The request callbacks are typed against several different `ApiCall` wrappers, each imported from a different package (`net`, `http`, `apicall`, `network`). They should all speak Retrofit's `Call` directly, so that callbacks share one type and the enveloped request helpers can hand them the real call.

SilentResponseCallback extends HttpCallback<Any> and overrides onError, onFail and onSuccess with empty bodies. Each override takes its first parameter as ApiCall<ResponseBaseBean<Any>> from net. Elsewhere the same parameter uses ApiCall from http, apicall or network. Once HttpCallback and RequestBuilder take retrofit2.Call, these overrides no longer match the base signatures. Callers like request() pass the Retrofit call straight through, so the callbacks have to accept retrofit2.Call. I'm changing the parameter type instead of adding an adapter around Call, because an adapter would keep the split alive.

In this file only the import and the three signatures change. The empty bodies stay as they are, so error, failure and success are all still dropped. HttpCallback itself probably needs the same retyping, and any other subclass or lambda that still names ApiCall needs a look. The check that matters is compilation: every override still has to resolve against the retyped base class.